Tests that check which values a JSF select offers each walk the page's f:selectItem and f:selectItems through EL by hand. DecyzjaWsDluznikaTest and HarmonogramTest duplicate this walk, and each copy assumes a particular layout. Every such test should get a select's offered values, in page order, from one shared place in StronaJsf.

Right now DecyzjaWsDluznikaTest uses getElementsByTagNameNS to pick the first selectItem and the first selectItems under the field. It evaluates their itemValue expressions, binds the var of selectItems for each element of the list, and casts the list to List. HarmonogramTest does almost the same thing. It reads only selectItems, casts to Collection, and builds its own EL context. Both copies silently assume a single selectItems, and DecyzjaWsDluznikaTest also a single selectItem placed before it. getElementsByTagNameNS also searches descendants, not just direct children. I want one static helper on StronaJsf that takes the test's StandardELContext and the select Element. It walks the direct child elements in document order and matches by local name, so any prefix works. For each selectItem it evaluates itemValue. For each selectItems it evaluates value, iterates the result as an Iterable, binds var through the variable mapper and evaluates itemValue.

Some edge cases need care. Text nodes have to be skipped. Binding var leaves the last item bound in the caller's context, which neither test probably relies on. A selectItems without itemValue would produce an empty expression, so that case is left alone. Both tests then change to call the helper, and HarmonogramTest drops its now-unused imports. The tests should still assert that the selected decision id and the payment code appear among the offered values.